The core's central singleton is named ErrorLogger, yet it does much more than log errors. It hands out the app Context, the message sender and the started instance, and it handles init. The name misleads readers and callers. Every use across the core, the NetPerform data classes and the tests should refer to the class by a name that fits its role as the core's mediator.

In CellIdentityHelper, getHomeNetwork takes the application Context from ErrorLogger.getContext(), looks up the TelephonyManager, and passes its simOperator to CellLocation.fromOperatorNumeric. The lookup itself is fine. The trouble is that ErrorLogger is really the core hub: other callers use it for init, getMessageSender, getStartedInstance and logException as well as getContext. The class is being renamed to TMCoreMediator in com.tm.monitoring. I am renaming it outright rather than keeping ErrorLogger as a deprecated alias, because an alias would leave two names for one singleton. So in this file I only swap the import and the getContext call. The behaviour, including the null-safe simOperator access, stays the same.

Every other reference has to move at the same time or the build breaks. That covers FileUtils, Recorder, ConfigCodec, ConnectivityWrapper, MessageSender, the config loaders, ServiceChecker, DataCollector, NetPerformData and the tests that call init, log or getMessageSender. The existing RoamingCheckerTest, which inits the core and sets the SIM operator to 21407, should keep passing unchanged except for the name. That makes it a good check that the home-network lookup still resolves through the renamed class.